The row binding in HistoryAdapter keeps a local alias, themeContext, that just copies the item view's context and adds nothing. As part of a wider cleanup of redundant locals and fully qualified names, the colour lookups should be tidied up. Behaviour must stay exactly the same.

When a row is bound, the code takes the item view's context as ctx and then assigns it to themeContext, an alias that adds nothing. Both colour lookups go through themeContext.theme: one for colorPrimary and one for appTextPrimary. They share a single TypedValue, and each result is copied into colorPrimary or colorTextPrimary before the next resolveAttribute call overwrites it. The alias probably dates from a time when a different context was meant to be used here, but now it is only noise, and the same kind of cleanup is happening in MainActivity, ShareActivity and the bottom sheet.

I'll drop the alias and call ctx.theme directly. I'll keep the shared TypedValue and the order of the reads, and the comment about copying each colour out still holds, so it stays. No behaviour changes, so there is nothing new to test beyond checking that the rows still tint the same way.